Null checks on incoming parameters are written inconsistently across the code. Some call runtime.Intrinsics.e, some f6.i_2.e, some f6.Intrinsics.e, and one f6.Intrinsics.checkNotNullParameter. That mix makes the checks hard to read and audit. They should all go through one standard, clearly named not-null parameter check.

In PlaybackFragment.onViewCreated, the null check on view calls Intrinsics.e from runtime.Intrinsics. The name e says nothing about what it does. Other classes use f6.i_2.e or f6.Intrinsics.e for the same job, so the same intent is spelled several ways. I want every such site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument name string. The behaviour should stay "reject a null parameter, report its name". Adding another local wrapper would just be one more variant, so I'm not doing that.

In this file I change the Intrinsics import and the single call in onViewCreated. The runtime.Reflection import stays as it is. Any other runtime.Intrinsics calls further down the file still need a look so no old-style call is left with the import gone. The same rewrite applies to the repositories, view models and lambdas. A test should check that passing null still throws and that the message includes the parameter name.